The shared test helper that gives other tests a logged-in user doesn't log in. It registers the user on the server, then writes that user's fields straight into the session store. Tests built on it never exercise the Login screen, so they can pass even when real login is broken. The helper should reach the logged-in state the way a user does, through the Login screen.

Right now `loggedInUser` in `AppTest` registers a user through `api().registerUser` and fetches the record with `serverRecord`. It then calls `UserSessionManager.createUserLoginSession` itself, field by field. That duplicates whatever Login does after a successful sign-in and skips Login entirely. If Login's saving of the session changes or breaks, every test resting on this helper keeps passing. `LoginTest` already has a private `logIn(email, password)` that builds the Login activity with Robolectric, fills `etEmail` and `etPassword`, and clicks `btnLogin`. I'll move it up into `AppTest` as a static method that LoginTest and every other subclass can share, and delete the private copy in LoginTest.

`loggedInUser` then registers the user with "password1" and calls `logIn` with the same password. The login is asynchronous, so it must wait for the screen to finish, and I'll pass `isFinishing` to the existing `await`. I'm assuming the Login screen finishes itself only after a successful login, and that should be checked. Once the manual session write goes, the `UserSessionManager` import is no longer used in this file. LoginTest probably still needs it for its own session reads. A test should pin down that after `loggedInUser` the stored session holds the server's fields for that email.